Four methods on the applet IPC server interface have names that say nothing true about what they do, and that misleads anyone reading or calling them. `removeAppletData` renames a codeId to an appletId. `navigateToPage` navigates back to another app. `setAppletFlags` launches an applet from decrypt info. `setAppletVisibility` launches an applet from a QR code. These should carry names that describe their behaviour, consistently across the interface, its stub implementation and the tests. The transaction codes and the argument handling must stay exactly as they are.

In `AppletIpcStub`, the four overrides do the following. `removeAppletData` calls `FinAppClient.finAppManager?.updateAppletId` and `ProcessRegistry.rename`, so nothing is removed. `navigateToPage` clears `fromAppId` on the process record and calls `FinAppAIDLRouter.navigateBackApp`. `setAppletFlags` builds a `DecryptFinAppletRequest` flagged as coming from the app manager. `setAppletVisibility` returns early on a null or empty qrCode and otherwise starts an applet from that code. The KDoc comments already describe the real behaviour, so only the names are wrong. Callers reading them will form the wrong picture.

I'll rename them to `updateAppletId`, `navigateBackApp`, `launchAppletWithDecryptInfo` and `launchAppletWithQrCode`. These mirror the collaborators each one calls or the input each one takes. The rename has to happen in the `IFinAppAidlServer` interface declaration, in the `onTransact` dispatch for cases 38 to 41, and probably in the proxy further down that file. The transaction numbers and the order in which each case reads its parcel must not move, otherwise existing clients break. Method bodies in the stub stay untouched. I still need to search the project for other call sites of the old names and check any AIDL source that generates this interface, so they don't drift apart.

For tests, `AppletIpcStubTest` already calls the old rename method and checks that `ProcessRegistry.findProcess("app2")` returns a record whose appId is "app2". That test only needs the new name. It pins the same behaviour: after the rename, the process is found under the new id and can still be destroyed cleanly.